The stop arrivals combiner is hard to read and maintain. It reads transit models through single-letter or cryptic fields such as t, X, Y, Z, B0 and H0. It also calls helpers whose names no longer match what they do, and it depends on a settings class and utility packages that are moving. It needs to build against the current model, config and formatter APIs, using descriptive names. Every list it produces must stay exactly the same: disruptions, arrival and departure rows, grouped and compact rows, resource rows, dividers and the look-ahead check. Today, reviewing any change to this code means guessing what each field holds.

The combiner waits until the stop, arrivals, departures, disruptions, resources and attributions optionals are all present. Then it builds the item list. It maps disruption models into contract disruptions and shows the first one that has not been dismissed. Depending on the header, it adds a no-arrivals row, departure or arrival rows, grouped rows under group headers, or compact rows for the all-groups view. After those come resource rows and dividers. Every field access goes through opaque names. For example, arrival.t is the id, X and Y are route name and destination, and C0 on an arrival is the grouping key. Resource fields are Z and B0, which carry colours. Nothing here explains what the fields mean, so a wrong argument position in a long constructor call would go unnoticed.

The models now expose descriptive fields. Arrivals have arrivalId, routeName, destination, direction, serviceStatus, groupingDescription, amenities, token, vehicleId and liveMonitoringAllowed. Disruptions have disruptionId, startTime, endTime, title, severity, body, externalUrl and routes. Resources have resourceId, resourceType, routeName, the two colour hex codes, capacity and available. Stops have primaryCode and type. Settings come from RemoteConfig, with getOperatorZone and the scheduleExplorerRtiLookAheadMins delegate read through RemoteConfig.properties[188]. The formatter and colour helpers live in app.util4 under names that say what they return. The view-model helpers become addErrorRow, buildItems, statusText and addDivider. The array-to-list helper is the Kotlin ArraysKt.asList.

I am doing this as a pure rename pass, not a restructuring. A restructuring would be tempting, since the grouped and all-groups branches repeat the same row-building code almost line for line. But merging them now would mix a behaviour risk into a change that should be mechanical. The point here is that each positional argument becomes checkable by name. For the compact row, the new class declares its parameters, so I can match them slot by slot. The seventh argument is routeName and the eighth is destination, not the other way round. The "platform" slot takes formatArrivalTime, which matches the row's arrivalTime field. The grouping description goes into details. For resources, the new HeaderRow2 takes id, type, route name, lozenge and text colours, capacity, and available count, which matches resource.capacity and resource.available.

Some edge cases have to survive the renaming. A disruption with null routes still gets an empty route-id list. A group key of null still goes into the LinkedHashMap, so the comparator must still accept null. Resources still count toward the total, so a stop with only resources goes through buildItems with an empty list. The look-ahead check stays strict: with a 30-minute window, a time 29 minutes out passes and one 30 minutes out does not, and an absent time passes. The closing divider still removes the last per-row divider and re-adds one with true, keyed from the last arrival or resource id.

Some things outside this file probably need to change with it. StopArrivalsViewModel needs the renamed helpers. The ArrivalRow2, CompactArrivalRow and HeaderRow2 item classes need to exist. Adapters that bind these rows need a look, and so does the store lookup, which now goes through StoreKeys keyed by primaryCode.

A test should feed the combiner a stop and fixed lists of arrivals, departures, disruptions and resources. It should check the following. Each row field comes from the intended model field. Departures win over arrivals in grouped mode when any exist. The first non-dismissed disruption is picked. Dividers come out in the expected order. The look-ahead boundary behaves as described above.